The item decoration checks whether a grid or linear layout is vertical by comparing against the literal value 1. That magic number is hard to read and fragile. The check should use the framework's named orientation constants, so that the intent is obvious and behaviour stays the same.

In the grid branch of ItemDecoration, the orientation returned by gridLayoutManager is compared to 1. The linear branch compares linearLayoutManager.getOrientation() to 1 in the same way. A comment above the linear case explains that 1 means vertical and 0 means horizontal, which shows the literal needs explaining. Both methods return early unless the layout is vertical, because only vertical RecyclerViews are handled. The grid check also returns early when spanCount ≤ 0, and both checks return early when adapterItemCount ≤ 0.

I am swapping the literal for GridLayoutManager.VERTICAL in the grid check and LinearLayoutManager.VERTICAL in the linear check. Each constant matches the manager type it is compared against. Defining a local constant would only repeat the framework's own. Since VERTICAL is 1, behaviour does not change and nothing else has to change. A test should confirm that horizontal grid and linear managers still get no offsets and vertical ones still get them.